When deleting items from the shopping cart, a loading dialog appears. If the delete request fails, the dialog never goes away and the user is stuck behind it. It should be dismissed whenever the request finishes, success or failure, so the screen stays usable.

In DelteShopCar the presenter calls view.showDialog() and then starts HttpUtils.DeleteShopCar with a SubscriberRes. The comment states the constraint: the dialog is dismissed only on success, where the screen also closes. The completeDialog override just calls super.completeDialog() and adds nothing. So on an error path nothing calls dismissDialog on the view, and the spinner stays up. The fix is to dismiss the view's dialog in completeDialog, reached through ShopCarPresenter.this.view because we are inside the anonymous subscriber.

I still need to check whether completeDialog runs on both success and error. If it does, success now dismisses twice, so dismissDialog should tolerate a dialog that is already closed. The comment needs updating to say that failure dismisses too. A test should make the delete request fail and assert that dismissDialog is called and that the screen stays open.